The generated data-binding classes for the search screens call ViewDataBinding through the unclear single-letter helpers `m` and `i` for inflating and binding layouts. Those calls should go to the framework's properly named entry points instead, so the bindings are readable and stay in line with the ViewDataBinding API. Every `inflate` and `bind` overload should behave exactly as it does today.

Today each deprecated `inflate` overload in FragmentBossSearchBinding casts the result of `ViewDataBinding.m(inflater, R.layout.fragment_boss_search, root, attachToRoot, component)`. The overload without a parent passes null and false. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, R.layout.fragment_boss_search)`. From the argument order, `m` probably matches `inflateInternal` and `i` matches the static `bind(Object, View, int)`. Both named methods take the same parameters in the same order, so I swap only the method name and leave every argument, cast and annotation as it is. I am not restructuring these overloads, for example by sending them through DataBindingUtil. That would change more than the call sites and could affect how `component` is handled.

The same swap is needed in the sibling bindings: company, product and sentence search, the dongtai tab and the relationship screen. Probably more generated bindings need it too, and I still need to check the rest of the project for remaining `m`/`i` calls. A test should inflate and bind each layout through these overloads and confirm that a binding of the correct class comes back. It should also confirm that the parentless `inflate` leaves the root view detached.